The sticker-list click handler sets panel visibility with bare integers (8 and 0). A reader has to remember Android's visibility codes to see which panels it shows or hides. The calls should use the named View visibility constants so the intent is obvious, with no change in which panels appear.

Right now ShowStickerListListener hides textGridView, paletteGridView, colorGridView and backgroundLayout with setVisibility(8). It shows styleGridView and borderLayout with setVisibility(0). The comment above the block explains the intent, but the literals don't. Android defines GONE as 8 and VISIBLE as 0, so swapping in View.GONE and View.VISIBLE keeps the exact behaviour. The class already implements View.OnClickListener, so the View constants should be reachable without another import. I'm leaving the order of the calls and the StyleGridAdapter creation untouched.

The same raw-integer pattern shows up in the sibling listeners: the sticker-grid handler, the remove, save and panel-toggle handlers, and the hint that uses 4 for INVISIBLE. I'll convert those in the same pass so every visibility call reads the same way, and the rest of the project still needs a look for any leftovers. No test should need to change. At most, a check that after a click each panel has the same visibility state as before would confirm nothing shifted.